The search view model still depends on several oddly named helper types for the raw response body, the JSON converter, the class-cast helper, logging and the callback return value. The other view models are being moved onto the project's standard JSON, logging and Kotlin runtime libraries. Left alone, this class would be the one place on different types, and its callbacks and converter calls might no longer line up with what the request executor and the shared conversion helper expect. Search, popular search keys and site settings should behave exactly as they do now.

Today `SearchViewModel` casts every successful response to `ApiResponse` from the `a9` package. It wraps that in an `ApiResult`, then converts it through `d_2.m` with a `JsonConverter` instance. The result is cast with `ClassHelper.wrap(X.class).cast(...)` from `d2`. Logging goes through `Logger.logger.error`/`debug` from `gi`, and each callback passed to `RequestExecutor.execute` returns `jg.Unit.INSTANCE`. The meaning of these package names is unclear, but their roles are plain. They are a JSON tree, a JSON mapper, a primitive-to-wrapper class lookup, a logger and the Kotlin unit value.

The home and stock alarm view models are moving to Gson's `JsonElement` and `Gson`, Gson's `Primitives`, Timber, and `kotlin.Unit`, and the dynamic search fragment to `Gson`, `Primitives` and Timber. If this class keeps the old types, the callback lambdas probably stop matching the function types `RequestExecutor.execute` expects. `d_2.m` would also get a converter it no longer takes. So I'm switching this class to the same set. I'm not wrapping the old helpers behind adapters: that would keep a second vocabulary alive for no gain.

For behaviour, the main cases are the casts and conversions. `Primitives.wrap` on a non-primitive class such as `PopularSearchKeyResponse`, `DynamicSearchResponse` or `MobileSiteSettingsResponse` returns the class unchanged. The cast is therefore an ordinary checked cast, the same as before. A body that doesn't map still throws. In `fetchPopularSearchKey` that lands in the existing catch, which logs and calls `setPopularSearchEmpty(true)`. I keep the order there: the `ApiResult` is stored in `popularSearchKeyLiveData` before `parsePopularSearchKey` reads it back. `Objects.requireNonNull` on a null value still ends in the same catch. Whether `d_2.m` now accepts a `Gson` and a `JsonElement`-backed result, and whether `ApiResult` takes a `JsonElement` as its data, still needs a look in those classes.

The logging swap is nearly mechanical, but two things need checking. The messages are prebuilt strings passed to `Timber.e`/`Timber.d` without format arguments, so I expect no format pass over text such as a keyword or localized message. I'll confirm that for this Timber version. In the search error path, `throwable.getLocalizedMessage()` can be null. Timber probably skips a null message with no throwable, where the old logger may have printed something. That's acceptable for a log line, but I'll check it. Output also depends on a tree being planted at startup, and I should make sure the app does that.

Outside this file, `SiteSettingsErrorLogger.INSTANCE` and any other callback objects passed to `RequestExecutor.execute` probably still use the old logger and unit type. They have to move too, along with `RequestExecutor`, `ResultPoster` and `d_2.m` signatures if they name the old types. Whatever module declares the Gson, Timber and Kotlin stdlib dependencies must expose them here.

A test should pin down three things. A valid popular-search JSON element becomes a `PopularSearchKeyResponse`. A malformed one sets the popular-search-empty flag instead of crashing. A search response is posted to `responseLiveData` before conversion and drives `_isListEmpty` through `isSearchResultEmpty`. A site-settings response should also end up in `Application.getSiteSettings()`. A failing search request should set `_dataLoading` to false.